Locked-object output from the objects commands misses details when the locked-objects table was built by an earlier call: any object not already in that cached table gets null details. Objects missing from the cache should still get their details looked up, so nothing is dropped.

Today `created` is true only when `lockedObjectsByAddr` starts out null. On every later call, the loop assumes each monitor's object is already cached and reads it with `lockedObjectsByAddr.get(new Long(objAddr - this.ptrLength))`. An object that first shows up on a later pass has no entry, so `get` returns null and `objectDetails` ends up null. The existing comment states that assumption outright: only the first call adds entries.

I keep the cache path but add a guard. When the table already exists, I read from it only if `containsKey(new Long(infl_mon_obj))` says the object is present. Otherwise I fall through to `getObjectDetails(objAddr - this.ptrLength)`, the same path a new table uses. I also reword the comment to match. I still need to check two things. First, that `infl_mon_obj` is the same key as `objAddr - this.ptrLength`, since the membership test and the `get` use different expressions. Second, that the else branch actually stores the new details in the table. A test should run the command twice, with an extra locked object on the second run, and confirm that object's details are present.